Our response-logging helpers break once the networking stack moves up to OkHttp 4. They call accessors such as `code()`, `request()`, `url()`, `headers()` and `message()` in the OkHttp 3 style, and in Kotlin OkHttp 4 exposes these as properties instead. We want both helpers, the one for Retrofit responses and the one for raw OkHttp responses, to build against the new library. They should keep filling the same log keys with the same information.

There are two `transformResponseToMap` extensions here. The one on Retrofit's `Response` reaches through `raw()` to get the request URL, the request body and the headers. The one on `okhttp3.Response` reads the code, URL, message, request body and headers directly. Both use OkHttp 3's method-call accessors. Under OkHttp 4 those are Kotlin properties (`code`, `request`, `url`, `body`, `headers`, `message`), and the old call syntax no longer compiles from Kotlin. I could wrap the calls in compatibility shims, but switching to the properties is the direct fix. It keeps the code idiomatic, and the log keys and the way each value is formed stay the same.

In OkHttp 4, `request.body` is typed as a nullable `RequestBody`. That means the `bodyToString` helper used by the Retrofit variant has to accept a nullable receiver. It should return an empty string when there is no body or when writing the body throws `IOException`, and I need to make sure the imported version does that. The raw variant still logs `request.body.toString()` and still consumes the response with `body?.string().orEmpty()`, so its behaviour is unchanged. Besides this file, the OkHttp dependency version has to go up. Other code that calls OkHttp accessors in the old style probably needs the same treatment, and that still needs a look.

A test should build a fake response with a known code, URL, message, request body and headers. It should then check every map entry for both variants, including a request with no body.